When the app comes back to the foreground on an ordinary, fully resumed screen, recovery of a cached broad order behaves as if the user were already on the order-grab page. The app has no such page, so no screen should count as one. Recovery should run the same way whether the returning activity is only started or fully resumed.

Right now ActivityStack records the resumed activity in onActivityResumed and clears it in onActivityPaused. AppStateHelper.isForegroundActivity answers "is this the foreground page" through isResumed, so any resumed activity counts. The helper is meant to mean "this is the order-grab page", and the app holds none, so the answer should always be false. I could check the activity's class against some grab-page type, but there is no such page to compare with, so returning false is the honest answer. Once nothing calls isResumed, the resumed field and the bodies of the resume and pause callbacks have nothing left to do. I'll remove them and fix the class comment. Foreground and inactive state still come from the started count, which stays untouched.

BroadOrderRecoveryTest's foregroundForOneSecond created and started the activity without resuming it. That hid the bug. I'll switch it to resume, then pause before stop, so the real lifecycle runs. I also want realistic cache ages instead of an epoch-zero stamp and a default. b1 gets a stamp just over an hour old and should only produce the plain result. b2 is just under an hour and should strive and succeed. The exact expiry window still needs a look in the recovery code.